Several places in the app code use bare numeric literals where Android or Java constants exist. Examples are a visibility of 8 in the orders list and an @OnClick with a raw resource number. Readers need comments to decode them, and raw ids break if resources shift. Replace them with the named constants.

In OrdersAdapter, when an order has no orderDate, the row hides orderPurchaseDateText by calling setVisibility(8). A comment has to explain that 8 means View.GONE. I want the code to say View.GONE directly, so the comment can keep only the intent: a row without a date drops the line rather than showing an empty label. Behaviour doesn't change, because the value is the same. I'd choose GONE over INVISIBLE because the line should take no space. A test could bind an order with an empty or null orderDate and assert that the view reports View.GONE. It could also check that a dated order still gets its formatted purchase date.

The same cleanup belongs in other places. LoginFragment's @OnClick uses a numeric id. It should name R.id.btn_guest_checkout, which matches the binding class, and that class's comment can then lose its note about the numeric id. The GregorianCalendar defaults in SignUpActivity and SignUpFragment pass month 0, which should become Calendar.JANUARY. I still need to check that View is imported in the adapter.